The promotion banner binding exposes its image and card views under names that do not match the m-prefixed naming its other member, mPromotionBanner, already uses. The views should be reachable as mBannerImage and mBannerCard, with banner image loading behaving exactly as it does now.

In PromotionBannerBindingImpl, the constructor receives the ImageView and CardView from the bound views array. It clears the tag on each through the bannerImage and bannerCard fields it inherits from PromotionBannerBinding. Then, when the dirtyFlags & 0x3L check passes, executeBindings passes bannerImage to ViewBindingAdapters.loadImage with the banner's image URL. Once the base class renames those public fields to mBannerImage and mBannerCard, every reference in the impl has to follow, or it stops compiling. I am renaming only the fields. The constructor parameters keep their names, and the tag clearing and the loadImage call stay the same apart from the field they read. I am not keeping the old names as extra fields pointing at the same views, because that would leave two public handles for one view.

Any other code that reads binding.bannerImage or binding.bannerCard, probably fragments or adapters, still needs a look and updating. The same applies to users of the bottom navigation binding, whose field becomes bottomNav. A test should show that a banner change still reaches loadImage on the image view, including a null banner passing a null URL. It should also show that both views have their tags cleared after construction.